In UrlUtil, the parameter of md5Hex is named "file", even though the method hashes an arbitrary string, and its Javadoc repeats that name. The name misleads callers and readers about what the method accepts, so it should describe the input accurately. Behaviour must stay the same.

md5Hex takes a String called "file", gets MD5 from MessageDigest, and digests the UTF-8 bytes of that string. The Javadoc already says "The string to hash". Nothing in the body treats the value as a path or opens a file, so the name is just wrong. I'll rename it to "text" in three places: the signature, the @param tag, and the getBytes call. Java callers pass arguments by position, so they are not affected. The same kind of cleanup is happening across the codebase, where unclear or wrong parameter names like beaconID, zMContext, SzMC, arg0 and list2 are getting descriptive ones.

The existing behaviour stays as it is. A null input still throws NullPointerException from getBytes, as the comment says, and the two checked exceptions are still wrapped in RuntimeException. Since this is only a rename, no new test is needed. Any existing test of md5Hex's output, such as a known hash for a fixed string, should still pass unchanged.